The playlist manager service reports failures through `broadcastError`, but almost every call that passes a missing filename or playlist id wraps a bare `null` in an explicit `(String)` cast. The casts make the error paths for loading, expanding, cancelling and saving noisier than they need to be and suggest an overload ambiguity that may not exist. I want these calls written plainly, in line with the same tidy-up in the sibling playlist and player classes, with no change to status changes or broadcasts.

Today every failure path in this service calls `setStatus` with the matching `PlaylistStatus` value (ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING, ERROR_SAVING) and then `broadcastError`, passing the filename, a playlist id or neither, and `null` for whichever is missing. Each of those nulls is written as `(String)null`. A cast on a null literal does nothing at runtime. Its only possible job is to steer overload resolution at compile time, so the casts add clutter without changing anything while a single `broadcastError` signature takes these arguments.

The one real risk is that `broadcastError` might have an overload whose parameter types also accept null, for example an `Object` or a different reference type in either position. In that case a bare `null` could become ambiguous, or could quietly bind to a different method. Before dropping the casts I need to check every `broadcastError` declaration in this class and any superclass. If there is only the two-String form, plain `null` resolves to it unchanged. If an overload exists, the compiler either reports the ambiguity or still picks the more specific two-String form, so this cannot slip through silently as long as the build is run. The sibling classes are getting the same treatment, a bare `null` in `broadcastError` calls and no redundant `new Object[]{...}` or `(Object)` wrappers, so keeping this file in step matters more than any local preference.

I am deliberately touching only the casts, leaving the surrounding logic untouched: the order of the cancellation checks, the early `return` in the cancelled-expansion branch, and which id (`loadedPlaylistCopy.id` versus `loadedPlaylistId`) each branch broadcasts all stay as they are. Mixing behavioural edits into a mechanical cleanup would make both harder to review.

For verification, the build succeeding is the main check on the change itself. Beyond that, the existing behaviour of the error broadcasts is what a test should pin down. An empty filename should yield ERROR_LOADING with a null id. A missing loaded playlist on expand should yield ERROR_EXPANDING with both values null. A cancelled expansion should carry the playlist id and a null filename. A failed save should carry the filename and a null id.